The custom video player still lives in the old excelzl package and depends on the old app's manager class and its ArticleActivity. We are moving it into the new excel app's main view package, using the new app's context and element helpers. Today, hosting screens have no way to follow playback progress or seek-bar movement. They also cannot load a cover image into the poster without reaching into player internals. The moved player should report progress and seek changes to its host, and expose its poster for image loading. Its back button should close whatever activity contains it.

The player extends JzvdStd and adds a few features: a playback speed that every player saves and reuses, previous/next buttons that appear only after auto-completion, and optional looping. It sits in com.mimevan.excelzl.main.widget and is named MQVideoPlayer. It keeps an MQManager built in init(context), and it pulls resources from com.mimevan.excelzl.R. In the non-fullscreen branch of its back handler, it finishes the host only if the context is an ArticleActivity. None of those old types belong in the new app. So the class moves to com.mimevan.excel.app.view.main, is renamed MVideoPlayer, uses com.mimevan.excel.R, and holds an AppContext built from the context in the same place the MQManager was.

I don't want the player tied to any single activity type. So I'll make the back handler check for android.app.Activity and finish that. Fullscreen behaviour does not change: when screen == 1 it still calls Jzvd.backPress(). One consequence is that any activity hosting the player now closes on back, which I think is the intended behaviour. If the context is not an Activity at all, for example a wrapped ContextThemeWrapper, nothing happens, just as before. I could unwrap ContextWrapper chains here, but that's extra scope I'm leaving out. I'm keeping the field name mqManager so the rest of the class compiles unchanged.

For progress, JzvdStd already has the hooks onProgress(progress, position, duration) and onProgressChanged(seekBar, progress, fromUser). I'll override both. Each override calls super first, so the stock UI keeps updating, and then forwards to a single optional OnProgressListener set through setOnProgressListener. I'm using one interface with both methods, rather than two separate listeners, so hosts register once. The null check keeps players that have no listener working the way they do now. This also needs an import for android.widget.SeekBar.

For the poster, I'll return a new Element wrapping posterImageView. That way callers can use the new app's image-loading helpers without touching the view directly. A fresh wrapper on each call is cheap and keeps no state. Someone still needs to confirm that Element accepts a plain View in its constructor.

Other code that referenced MQVideoPlayer, such as layouts using the fully qualified class name, probably needs updating to the new name and package. I'll search for that. The R.id values used in init (tv_speed, ll_play_previous and the rest) also need to exist in the new module's resources. For tests, a few things should be pinned down. Progress callbacks should reach the listener with the same arguments JzvdStd receives, and should not crash when no listener is set. Pressing back outside fullscreen should finish a plain Activity host. getPosterImageView should wrap the actual poster view.